Four click reports (new-card pay button at the holding limit, personal profile, link-account "don't bind", and modify signature) go out with only an event key and label. Nothing in them says when the tap happened or from which device address, so these events cannot be lined up with other reports or told apart by source. They should go through the lightweight reporting path meant for payload-less clicks, which should carry the local time of the report, to the second, and the device's IPv4 address, or an empty value when no such address exists.

Today reportNewCardPayHoldingClick, reportPersonalProfileClick, reportLinkAccountNotTieClick and reportModifySignatureClick each call the trackEvent overload that takes only a key and a label. Their own comments say so: no payload is sent, and nothing identifies the user or page beyond the key. The rest of the class builds JSON payloads (buildJson wraps pairsToJson), but these four clicks have no natural fields to attach, so they end up bare.

I plan to route all four through trackSimpleEvent with the same keys and labels, so the event names the backend sees stay the same. trackSimpleEvent lives outside the lines I'm editing. I still need to look at what it sends and make sure it exists with this signature. It probably expects to pick up a timestamp and the guest IP from helpers in this class, so I'm adding those here, next to buildJson. I'm not adding a payload-building trackEvent call at each site because that would repeat the same time-and-IP code four times.

getOperationTime formats the current Date as "yyyy-MM-dd HH:mm:ss" with the default locale, which gives local time to the second. getGuestIp walks NetworkInterface.getNetworkInterfaces() and returns the host address of the first address that is not loopback and is an Inet4Address. getNetworkInterfaces can return null, so the loop checks for that. IPv6 and loopback addresses are skipped. Any exception is printed and the method falls through to "". With no network, or only loopback, the caller gets an empty string, never null. I use fully qualified java.text, java.util and java.net names so the import block doesn't change. The IP lookup runs on whatever thread calls the report method, so I should confirm these click handlers can afford an interface enumeration.

Tests should check the following. Each of the four report methods goes through the simple path with its unchanged key and label. getOperationTime matches the yyyy-MM-dd HH:mm:ss shape. getGuestIp returns a dotted IPv4 string when a non-loopback v4 address exists, and "" when none does or the enumeration is null.